The visit detail model stores its values under names that do not say what they hold. The record's own id sits in `sequence`, the server's VisitaDetalleRonda id in `transferCount`, the round in `rank`, and the parent visit id in `attempts`. Anyone reading the fragment or the database helper has to rely on comments to know, for example, that "transfer count above 0" really means "has a server detail id." I want these fields and their accessors named after what they actually are, with the app behaving exactly as it does now.

Today VisitDetail keeps four ints that carry misleading names. `sequence` is the local record id: VisitaDetailFragment shows it in the "Registro transferido id:" message and passes it to `loadVisitaById` to delete the detail. `transferCount` is the VisitaDetalleRonda value, and a value above 0 marks the detail as transferred. `rank` holds the VisitaRonda. `attempts` holds the visit id that the fragment parses from `visitaId`. The database helper puts `getTransferCount()` into the "VisitaDetalleRonda" column, which shows the mismatch plainly. The class comments and the fragment comments exist mostly to translate these names back into their real meaning.

I could add more comments, but that treats the symptom. Renaming the fields to `id`, `visitaDetalleRonda`, `visitaRonda` and `idVisita` makes the code match the column names and the Spanish domain terms already used in the fragment and the helper. The other model classes get the same treatment in this pass, so the helper's `ContentValues` mapping reads column-to-getter without any translation. The rename has to reach every caller. That means the fragment's action switch, its save path, the helper's insert, and probably the adapter that hides the delete button. The fields are package-private, so any direct field access from the same package also needs a look. So does any serializer that maps by field name, because its keys would change. Comments that still mention `setAttempts` or `setRank` should be updated too.

Nothing about behaviour should move. The transferred test stays "greater than 0". `toString` still searches only visitor name, DPI, plates and correlativo. A test should check that each setter and getter round-trips and that the transferred/pending message switches at 0. It should also confirm that `toString` includes the four searchable fields and leaves out observations and the three ids.